The Album serializer does not build against the kotlinx.serialization library the project uses. It imports decoder, intrinsics and helper classes from packages that don't exist there. It also only supports reading: an Album cannot be written back out, so albums cannot be cached or passed along as JSON. I want the serializer to compile against the real library and to support both directions. Writing should mirror reading, including the two optional fields with default values. Output produced by writing must read back as an equal Album.

Today the serializer implements `GeneratedSerializer` and can build an `Album` from a `Decoder`. It walks the descriptor's elements with the decoder returned by `beginStructure`, records which indices it saw in a bit mask, and passes that mask to the `Album` constructor. That constructor rejects missing required fields and fills in defaults. The file refers to `decoding.ElementDecoder`, `intrinsics.Intrinsics` and `serializers.GeneratedSerializer`/`IntSerializer`/`PluginHelpers`/`StringSerializer`, and none of these exist under those names. `beginStructure` on a kotlinx `Decoder` returns a `CompositeDecoder`. `Intrinsics` lives in `kotlin.jvm.internal`. The helpers are in `kotlinx.serialization.internal`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class also has no `serialize`, which `KSerializer` requires through `SerializationStrategy`. So the type is incomplete on two counts.

The import fix is mechanical. I'll point everything at the real library types and change the local decoder's declared type to `CompositeDecoder`, leaving the decoding loop untouched. The real work is `serialize`. It should follow the descriptor order the decoder already relies on. Indices 0, 1, 3 and 4 are the strings `iD`, `title`, `url` and `cardImageUrl`. Index 2 is the int `photoNum`, and 5 and 6 are `listType` and `objType`.

Elements 5 and 6 have defaults: `"CPLAssetAndMasterByAddedDate"` and `"CPLAssetByAddedDate"`. I'll write each of them only when `shouldEncodeElementDefault` says so or when the value differs from the default, compared with `Intrinsics.areEqual`. That matches what the compiler plugin emits for optional properties, and it respects the format's `encodeDefaults` setting. Always writing every element would be simpler, but it ignores that setting and makes the output noisier. Elements 0 to 4 are required, so they are always written.

I'll use `encodeStringElement` and `encodeIntElement` directly rather than `encodeSerializableElement` with `StringSerializer`/`IntSerializer`. They are the primitive fast paths and need no serializer lookup. I'll cast the incoming `Object` to `Album` and null-check both `encoder` and `value` the way the decode path checks `decoder`. `endStructure` must be called on the composite encoder, not the outer one.

The sibling serializers for `Picture` and `FontItem` use the same nonexistent imports and also lack `serialize`, so they need the same treatment. `FontItem`'s list element goes through `encodeSerializableElement` with `FontItem.subsetsSerializers[1]`. A test should round-trip an `Album` through the project's `Json` instance and get an equal object back. It should check that with defaults left at their values and `encodeDefaults` off, the `listType` and `objType` keys are absent from the output. The same object with `encodeDefaults` on, or with a non-default `objType`, should have the key present. Decoding JSON without those keys should still yield the default strings.